Rows in the main file list are recycled while scrolling. If a row that showed a disk file is reused for a file that is still uploading, it keeps that file's tap action, so tapping the upload opens the old file. A row should only ever act for what it currently shows. An in-progress upload should do nothing on tap, and a disk file without a thumbnail should still get its normal download action instead of nothing.

In `FileListAdapter`, file rows take one of two paths. A file with no session and the default `bitmapa_selector` icon goes into a branch that only sets a `PreviewClickListener` when it has a `hash` and `thumbnailEnabled`. Otherwise, a row that is not a local upload gets a `DownloadClickListener`. Two cases set no listener at all. One is a default-icon file without a hash or with thumbnails disabled. The other is a local upload. In both, a recycled row keeps whatever listener the previous binding left, so an uploading row can open an unrelated file.

I'm folding the hash and thumbnail checks into the outer condition. A default-icon file without a usable thumbnail then falls through to the download branch, like other disk files, instead of silently keeping a stale listener. The placeholder icon and thumbnail loading stay as they are. I'm also adding a final branch for local uploads that calls `setClickListeners(itemholder, null)`, which clears both row and icon. Local uploads have their own cancel handling through the context icon, so they don't need a tap action. I still need to check that `setClickListeners` accepts null and clears rather than skips.

The test in `UploadTest` should reproduce the recycling directly. It puts `note.txt` on the disk and starts an upload of `film.mp4` that sits at 0%. It then asks the adapter for the note's view and passes that same view back in for the film's position, as scrolling would. It should assert that the rebound row shows `film.mp4` and that `performClick` on `real_item_root` returns false, meaning no listener survives. The existing cancel flow after that stays untouched.